Several UI test classes each carry their own copy of the same view-tree search: find a TextView with a given text under a root view, or say whether such a text is on screen. The copies have started to drift. One checks visibility and another does not, and one test class now reaches into an unrelated test class to borrow its helper. I want one shared lookup that every test uses, so the number-lottery bet tests, the group-pay test and the expert tests all find dialog buttons, keypad keys and labels the same way.

Right now the number-lottery bet test class has its own private static withText(View, String). It returns the view itself if that view is a TextView whose text equals the wanted string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches it returns null. The tests use it to press 确定 in the order dialog, to tap 1, 2 and 完成 on the multiple keypad, to check that 数据 in the mission header is shown, and to wait until a dialog says 方案保存成功. AddGroupPayTest has an identical public withText. ExpertModuleTest imports AddGroupPayTest only to call that helper, and it also has its own boolean shows. ExpertProfileTest has another shows.

The problem is duplication that has already split. Both shows methods walk the tree the same way. The one in ExpertProfileTest, though, returns whether the matching TextView is VISIBLE. The one in ExpertModuleTest returns true on any text match. So one name means two different things. Having one test class depend on another test class's helper is fragile too, because if AddGroupPayTest is renamed or moved, the expert tests break for no reason of their own.

I'll put withText and shows on LocalServer. Every one of these tests already has it as a @Rule and already calls its static tap and until, so it is the natural home. The other choice the code suggests is to make AddGroupPayTest's public copy the canonical one and point everyone at it. ExpertModuleTest already does that, but it ties unrelated suites to a payment test, so I'd rather not spread it. In this file every call site changes from withText to LocalServer.withText and nothing else changes. The private copy goes. The ViewGroup import, if this file has one, probably becomes unused and should go too. In the other files the local helpers and their ViewGroup imports go, ExpertModuleTest drops its AddGroupPayTest import, and calls move to LocalServer.withText and LocalServer.shows.

Edge cases matter mostly for shows. I still need to decide whether the shared version checks visibility. The ExpertProfileTest assertions, such as 订阅作者 and 续费订阅, may depend on hidden duplicates being skipped. The ExpertModuleTest checks, such as 我的关注 while a hidden home page has its own 我的关注, may depend on the looser match. That needs a careful look before I pick one behaviour. withText should keep returning null on no match, because the 方案保存成功 wait compares the result to null rather than expecting an exception. It should also keep the first-match, depth-first order, since 1 and 2 on the keypad and 确定 in dialogs must resolve to the same views as before. It also has to accept any View as root, including a dialog's decor view or a fragment's view.

Other call sites across the project may still use the old helpers. After the removal I should search for leftover references to AddGroupPayTest.withText or bare shows and withText, because compilation will catch them but only once they're found.

There is nothing new to test here beyond keeping the existing tests green. They pin the behaviour down: the multiple keypad still closes and gives 2注, the order request still carries 113 and 24001@1, the plan-save dialog is still detected, and the group join and expert screens still find their labels. If the shared shows ends up checking visibility, the ExpertModuleTest assertions are the ones to watch, since they did not check it before.